The link dispatch tests never check what a logged-in user actually gets when following the user-center link. Today they only check that a cold start routes it through the splash screen with the action kept. The wanted coverage is that a signed-in user opening "istudy:///user/center" lands on the user tab rather than the course tab, with that tab selected and the profile loaded. Without it, a regression that drops the user on the wrong tab goes unnoticed.

The existing LinkDispatchTest case for "istudy:///user/center" covers the cold start. It sets SplashActivity.splashDone and asserts that the splash intent carries the action, then restores splashDone in a finally block. Nothing follows the link past dispatch for a user who is already logged in. I'll add a test that logs in through AppSteps.logIn with a phone number and waits until LoginRepo.userId matches. It then opens the link and expects the resulting intent to carry "_tab" equal to 2. It builds MainActivity from that intent with Robolectric and idles the looper.

The assertions need to pin down what the user sees, not just the extra. The ViewPager2 at R.id.mViewPager should sit on item 2. The LottieTabView at R.id.mine should be checked, because pager position and tab highlight can disagree. main.userViewModel.userProfile should become non-null, since the user tab is expected to show profile data. The profile may arrive asynchronously, so I'll poll with waitFor, using the same bound of 50 as the login wait, instead of asserting straight away. The logout goes in a finally block so a failing assertion doesn't leave other tests signed in. That mirrors how the splash test restores its flag. I don't expect production changes here, though whether MainActivity honours "_tab" this way still needs a look.